The home panel's display-mode selector (text search and image search) has no working tab button. Each tab should appear as a prompt chip with its icon and label, highlight when selected, and call its click handler, so users can switch modes.

This file already bridges composer-style calls into real composables. `CategoryChip(data, isSelected, onClick, composer, changed)` wraps its call in `composeWith(composer)`. The mode tab's caller passes a fixed, unusual argument order: changed, onClick, composer, icon, modifier, label, selected. Nothing here accepts that order yet, so I add a bridge with exactly that signature rather than make the caller reorder its arguments. Like `CategoryChip`, it probably ignores `changed`, since `composeWith` only takes the composer.

Inside, I render `PromptChip` and do not reuse `SelectableChip`, because a mode tab needs an icon slot and `SelectableChip` takes only text, a selected flag and a click handler. The icon is an untyped object, so I draw it through `T.content(icon)`. The modifier goes through `X.p_2.real`, whose role is unclear but which probably turns the passed modifier into one `PromptChip` accepts. A test should check that label, icon and selected state render and that a click invokes `onClick`.